The Hilt base classes for our MVP activities, including the ship-at-shop one, spell out every Dagger Hilt type by its full package path inline: the component manager, the saved-state holder, the default view-model factories, the unsafe cast helper and the generated-component-manager interface. This makes the class declarations and method signatures long and hard to scan, and it is inconsistent with how the rest of the file refers to types. I want these base classes to refer to those Hilt types by their simple names, with no change in behaviour. That includes injection, saved-state handling and view-model factory delegation.

Right now Hilt_NewShipAtShopActivity refers to the Hilt machinery by fully qualified name everywhere. The class declaration implements dagger.hilt.internal.GeneratedComponentManager. The componentManager field and the savedStateHolder field are typed with their full dagger.hilt.android.internal.managers paths. The instanceof check in initSavedStateHolder, the unsafeCast call in the inject method, the return types of createComponentManager and getActivityComponentManager, and the DefaultViewModelFactories call in getDefaultViewModelProviderFactory all spell out the full path as well. Meanwhile the same file already imports its own project types, kotlin's Function1 and androidx.viewbinding.ViewBinding normally. The result is a header line that runs far past any reasonable width and method bodies where the package noise hides the logic.

Nothing is broken functionally. The need is readability and consistency across the family of these base classes. The register, add-account and e-tax welcome base classes have the same inline-qualified style, and I am cleaning them the same way so they stay parallel. A couple of those sibling files also import a bare viewbinding.ViewBinding rather than androidx.viewbinding.ViewBinding. This file already uses the androidx import, so here that part needs no correction.

The approach is plain single-type imports for GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder, DefaultViewModelFactories and UnsafeCasts, and then using the simple names at each use site. I don't want wildcard imports of the dagger.hilt packages. They would pull in more names than needed and make it less obvious which Hilt internals the class depends on. I am also leaving androidx.lifecycle.ViewModelProvider.Factory qualified on the getDefaultViewModelProviderFactory signature. It is a nested type used once, and touching it isn't needed for the goal. Where the new imports sit is cosmetic. I'll keep the ViewBinding import where it is and group the Hilt imports other than GeneratedComponentManager just before it, so the existing ordering of the project imports isn't shuffled.

The main thing to check is simple-name collisions. If this file or its package already had something named ActivityComponentManager, SavedStateHandleHolder, UnsafeCasts, DefaultViewModelFactories or GeneratedComponentManager, an import would shadow it or fail to compile. I need to look at the package contents and the existing imports before relying on the short names. The subclass NewShipAtShopActivity and any other code that calls getActivityComponentManager or overrides createComponentManager see the same types as before, so signatures are unchanged from their point of view.

Behaviour must stay exactly as it is. Injection is still guarded by the injected flag being set before the injector call, so it happens once. The saved-state holder is still only taken when the application is a GeneratedComponentManager, and it stays null otherwise, which onDestroy tolerates. Default creation extras still go only to an invalid holder. The double-checked locking in getActivityComponentManager is untouched apart from its return type's spelling, and the view-model factory still delegates to the superclass factory as the fallback.

For verification, the key check is that the module compiles. Beyond that, existing instrumentation or Robolectric tests around this activity should pass unchanged. If there is coverage, a test should pin down that the injector runs exactly once across repeated inject calls. It should also confirm that a non-Hilt application leaves savedStateHolder null without crashing on destroy, and that getDefaultViewModelProviderFactory still returns a working factory. No new tests are strictly required, since this is a naming-only cleanup.